This screen-content class still builds its modifiers from the project's own `ui.Modifier` and `ui.ModifierCompanion` types. Sibling composables are moving to the standard Compose `Modifier` and its companion. Mixing the two modifier types makes the text branch and the Stop icon branch inconsistent with the rest of the UI. It also risks type mismatches where these values reach Compose layout helpers. The class should use the standard Compose `Modifier` throughout, and what it renders should not change.

The class is a single Function2 that switches on an index. Two of its branches build a modifier. The section-title text branch calls `a_2.i` with `ModifierCompanion.instance`, 6 and 2, and stores the result as a `ui.Modifier`. The Stop icon branch calls `c_2.h` with `ModifierCompanion.instance` and 18. The other composables in this migration already hold `Modifier.Companion` and `Modifier` from `androidx.compose.ui` and pass them into the same `androidx.compose.foundation.layout` helpers. That means this file's local wrapper types are the odd ones out. Those helpers probably expect the Compose type, so the fix is to use the standard type here rather than adapt or wrap it.

I swap the imports: `ui.Modifier` and `ui.ModifierCompanion` go, and `androidx.compose.ui.Modifier` comes in. Both call sites then pass `Modifier.Companion`, and the local variable is typed as the Compose `Modifier`. The numeric arguments (6 and 2, and 18) stay as they are, and so do the `Icon.show` trailing ints 432 and 0. This file has no materialize call, so unlike the siblings it needs no `ComposedModifierKt`. I still need to check whether anything else in the project imports `ui.Modifier` or `ui.ModifierCompanion` before either can go away. A test should render the section-title text and the Stop icon and confirm that padding, size, tint and style come out as before.